The utility in Utils that computes a * b / c rounded to the nearest integer gives wrong answers once the operands get large. When the product of a and b no longer fits in a long, the result silently overflows, and the wide-multiplication fallback that should handle that case is never reached and would be wrong if it were. Callers need correct, rounded results across the full range of long inputs, not just small ones, so values derived from large quantities stay accurate.

Right now the fast-path guard compares b, c and a against Long.MAX_VALUE. Every long satisfies that, so the method always does the plain (a * b + extraC) / c and overflows whenever the product passes 64 bits. The 128-bit branch below it is dead code. The guard has to use a bound whose products provably fit. Two values up to Integer.MAX_VALUE multiply to under 2^62, which leaves room for extraC. So I tighten all three checks to Integer.MAX_VALUE and leave the divide-first middle branch as it is.

Once the wide path actually runs, its own bugs matter. aLow and bLow are computed as a & ~0L, which masks nothing, so the "low half" is the whole value. They need to keep only the bottom 32 bits. The path treats x1, x1Total and high as unsigned words. Java's < and <= are signed, though, so the carry tests on x1 versus x2Shifted and x1Total versus extraC are wrong whenever the top bit is set, and so is the c <= high test in the bit-by-bit division loop. Adding Long.MIN_VALUE to both sides turns each into an unsigned comparison with no helper call. The carry from x2 into high should also use >>> so the moved bits are not sign-extended. I'll note the unsigned convention in the comment beside the 128-bit block.

Tests should cover the rounding example a=7, b=1, c=2 giving 4. They should also cover cases that must now take the wide path: b or c just above Integer.MAX_VALUE, and a product near or beyond 2^64 where the low word wraps and a carry into high is needed. Each should be checked against a BigInteger reference.